The page's handling of the shared context menu is cluttered. Every call that enables a button or sets a button's label, icon and key in the hide handler and in the per-tab menu setup casts `Main.contextMenu` to `BaseMenu` first. This repeats dozens of times and makes the tab-switch logic hard to read. It also pulls in an import that exists only for those casts and ties this page to one concrete menu class. The menu should behave exactly as it does now, with the code talking to the context menu directly.

Right now, every interaction this page has with the application's context menu goes through an explicit cast, `((BaseMenu)Main.contextMenu)`. It shows up in `onHide`, where `CloseRequest` is set and buttons 0 through 5 are re-enabled before `OvrTab.StopConnection()`. It also appears in three branches of the tab switch. In case 2, guarded by `OvrTab.pageInit`, it sets up Save, Reload and Command, with enablement driven by `OvrTab.isChangeDataTable()`. In case 3 it configures the +/- pairs gated by `OvrTab.IsEnabledZone(0..2)`, and in case 4 it blanks all six buttons. The import of `com.fenretro.tp4g.main.BaseMenu` is there only to support these casts.

The casts only make sense if the declared type of `Main.contextMenu` lacks `setEnable` and `setMenuButton`. Before I touch anything, I have to check that field's declaration. For plain member access to compile, its type has to expose both methods with the same signatures the casts currently reach: `setEnable(int, boolean)` and `setMenuButton(int, String, icon, int, int)`. If it does, every cast is a no-op at runtime apart from a type check that cannot fail, and it adds nothing except noise and a dependency on a concrete class. If the field is typed more loosely, this cleanup belongs somewhere else and not in this file.

I could pull the cast into a local variable once per method. That would cut the repetition but keep the coupling to `BaseMenu` and the import. A helper that sets all six buttons at once is another option, but it reshapes the logic rather than simplifying it. The smallest change that preserves behaviour is to call the methods directly on `Main.contextMenu` and drop the now-unused import. I'll keep every argument, index and call order exactly as it is. That includes case 3 enabling index 1 before index 0, and case 2 calling `getMenuFromPDL(Main,5,0)` before button 5 is overwritten with "Command". I'll also leave the odd indentation alone so the edit stays a pure removal of casts.

The main edge case is overload resolution. If the declared type offers a different `setMenuButton` or `setEnable` overload than `BaseMenu` does, the direct call could bind to another method, especially with `null` passed as the icon argument. I'll check that the declared type's methods are the ones `BaseMenu` implements or overrides, so dispatch ends up in the same code. Nothing else in this file should depend on the import. Once the casts are gone the compiler will flag any remaining reference, so the build itself confirms whether the import can go.

No other file should need to change, provided the field's type already carries these methods. That is what lets this stay a one-file edit. Other pages in the project probably use the same cast pattern, but changing them is separate work, and a mixed style is harmless.

Since behaviour should be identical, a test only has to pin that down. Hiding the page should leave buttons 0–5 enabled and set the close request. In tab 2 with `pageInit` true, buttons 1 and 3 should follow `isChangeDataTable()`, and button 5 should read "Command" and be enabled. Tab 3 should show "+"/"-" pairs whose enablement tracks the three zones, and tab 4 should show six empty buttons. A successful compile without the `BaseMenu` import is the first check.